When a clip in the audio split screen plays to its end, the play button keeps showing the "playing" state and the progress ticker keeps running, so the UI no longer matches what the player is doing. After playback reaches the end or is stopped, the screen should return cleanly to its idle state. The next play should then behave normally and not be treated as resuming a pause. The tracked position should match the point playback actually starts from.

Right now the prepared listener on mediaPlayer starts playback, seeks to startPosition, and sets isPlaying and isPaused. It marks ivPlay with tag "1" and the play icon, then restarts the progressRunnable loop. Nothing listens for completion. When the clip finishes, isPlaying stays true, the button keeps its playing tag and icon, and progressHandler keeps ticking. Also, currentPosition is not set when the seek happens, so the progress logic probably starts from a stale value instead of the range start. stopPlayback clears isPlaying but leaves isPaused as it was. A stop after a pause therefore leaves the state saying "paused", and the next tap probably tries to resume instead of starting fresh.

I'll add a completion listener that clears both flags, removes the pending progressRunnable, and sets ivPlay back to tag "0" with the idle icon, which is the reverse of what the prepared listener does. In the prepared listener I'll set currentPosition to startPosition right after the seek. I'll also put both listeners inside a null check on mediaPlayer, because this setup code shouldn't crash if the player hasn't been created. stopPlayback also needs to reset isPaused. A test should cover three things: play to the end and check the button returns to idle with no further ticks; pause, then stop, then play, and check playback starts fresh; and check that the progress starts at the range start.